In the notifications list, a row for a notification type that has no icon of its own (anything other than 62, 45 or 72) can show the wrong icon. This happens when the list reuses a row that earlier showed one of those types, so the stale icon stays. Such notifications should show no icon at all, whichever row they land in.

The `NotificacionesAdapter` switch on `notificacion.getType()` sets an icon only for types 62, 45 and 72. Any other type falls through without touching `holder.avatar`. When the ListView hands back a recycled convertView, the ImageView still holds the previous row's drawable. Its own comment says these types "leave the avatar image as it is", and that is exactly the bug. The fix is a `default` branch that clears the image with `setImageDrawable(null)`. Showing nothing is the intended look for these types, so I won't add a placeholder. Type 72 also needs a `break` before the new default. The same stale-image pattern is being fixed in the player and referee adapters, which fall back to the `ic_empty_jugador` placeholder or none when no avatar is set.

In `NotificacionesTest`, I'll change the copied notification so it has id 704 and type 10, and refresh until four rows appear. Then I'll call `getView(3, ...)` with row 0's view as convertView and assert that the avatar drawable is null. That pins down the reuse case, not only a freshly inflated row.